When the POS receiver cannot store an incoming invoice, for example because the invoice path cannot be written, the next invoice is never stored and stderr reports a BindException on the listening port. The receiver should recover after a failed invoice, listen again on the same port and store the next invoice normally.

Right now `Receiver` opens the `ServerSocket`, accepts a connection and opens a `FileOutputStream` on `InvoiceFilePath`, all as locals inside the try. `server.close()` only runs on the success path. If the output stream throws, the catch just prints the stack trace, and the server socket, the accepted socket and any stream stay open. The next listen, which the caller probably starts by calling `Receiver` again, then fails to bind the port. I'll move `server`, `socket` and `fos` out of the try and close them in a finally, so every exit releases the port. `SendStatus` and `SendStatus2` leak their `fis` and socket the same way, so they get the same treatment. I'll also make a failed `Print()` return early instead of falling through to "Impresion exitosa". The finally still cleans up in that case.

The test should point the invoice path at a directory so the stream cannot be opened, and use vendor "hasar" to skip printing. After the failure it should wait for the receiver to become ready again, remove the directory, and send a second invoice. It should check that the file holds exactly that content. Stderr needs to go to a file instead of being discarded, so the test can assert it never contains "BindException".